The asset detail screen is out of step with the rest of the project. Prepaid assets (type 7) get an empty type string in both click-handler paths that build one, while types 0 to 6 all get a proper name. The screen reads its skin colour and its refresh and close events through unclear, hard-to-follow calls. The history list is built with the adapter meant for asset rows, not value records. I want prepaid assets handled like the others, the skin and event handling aligned with the other screens, and the history list using the right adapter.

Today the detail screen builds its type string in two places in ClickHandler, and both are chains from 0 (cash) to 6 ("others") that end in an empty string. A prepaid asset with type 7 therefore falls through to "" in both places. Whatever consumes that string gets nothing useful for prepaid assets. I will add a type 7 branch that yields "prepay" to both chains. They are copies of each other, so I have to edit both. If I changed only one, the update and delete paths would disagree. I am keeping the chains instead of pulling them into a shared lookup, so the change stays small and matches the existing style. The final empty-string fallback stays for any code above 7.

The skin colour for the "更新余额" button comes from `c.i().k().b("title_bg_color")`. It is unclear what those names mean, and the other screens are being moved to `SkinManager.getInstance().getResourceManager().getColor(...)`. I will use that form here too and drop the old import. Each screen calls its own ChartColorUtils helper: createShapeDrawable in the assets adapter, createBackgroundDrawable in the pickers, createRoundedBackground in the add-account screen. The one for this screen should be createRoundDrawable. I still need to confirm it exists and takes two colours, an int and a float, like the current call that passes 2 and 14F. The other screens I am aligning with also pass both colour arguments from the same key, so I keep that.

The RecyclerView holds a list of ValueRecord, and its adapter is built from `new ArrayList<ValueRecord>()` plus the asset name. AssetsAdapter is declared as a BaseRecyclerAdapter<AssetsModel> and draws asset rows with an add button, so it is the wrong type for this history list. I will switch the field and the constructor call to ModifyAdapter. I need to check that it accepts the same (context, list, name) arguments and provides the refresh() that the event handler calls.

The event handler compares `msg.code` against 3002 (asset updated: refresh the adapter, reload by _id, rebind) and 3001 (deleted: finish). I will switch both checks to `msg.what`. That field probably carries the event id in the message class, but I should check how the senders fill it so both branches still fire. The reload logic inside the 3002 branch, including its exception handling, stays as it is.

A test should check that type 7 produces "prepay" in both ClickHandler paths, and that types 0 to 6 and any unknown code keep their current strings. It should also confirm that a 3002 event refreshes the list and rebinds the asset, that a 3001 event closes the screen, and that the screen opens with the value-record adapter and the button drawn in the skin's title colour.